When alarms are converted into the repeat-day format written out for each alarm, the first weekday listed for each alarm is dropped. For example, an alarm set for several days loses its first listed day. This applies to the first alarm entry and to every following one. Every listed repeat day should end up in the result so that alarms fire on all the days the user chose.

Each alarm's repeat days come as a string of day digits. The code walks it with `split("")` and checks each character against "1", "2" and so on, then marks that day's slot in `week_stringBuffer` or `week_stringBuffer1`. All three loops start at index 1. That only makes sense if `split("")` returns a leading empty string. It did on older Java runtimes, but from Java 8 it no longer does. So index 0 now holds the first real day digit, and skipping it silently drops that day. An alarm with only one repeat day ends up with no days marked at all.

The simplest fix is to start each loop at 0. I could use `toCharArray()` or `charAt` instead, but then I would have to change every `equals("1")`-style comparison in the loop bodies. Starting at 0 keeps the bodies as they are. If the day string is empty, `split("")` returns a single empty string, which matches no digit, so nothing is marked. That is correct. Other places in the project may use the same skip-first pattern and still need a look. A test should check that inputs like "1" and "135" mark exactly those days, including the first one.